The dfwface class has accumulated dead and repetitive code. There is an unused map built at startup, an unused HashMap import, a needless temporary variable and self-assignment in delFile, an extra byte array and string variable in the stream-reading helper, and repeated zero assignments in chongzhi_zore. The class should read cleanly with no change in behaviour.

Right now the startup path builds a Map named devRet from a HashMap and never reads it. That map is the only thing using the HashMap import, so both can go. The Map import stays because other code in the class probably still uses it. In delFile, filePathAndName is copied into filePath and then filePath.toString() is assigned back to it, which does nothing for a String. I can pass the parameter straight to the File constructor. The stream helper converts outStream.toByteArray() to a String through two temporaries, and that can be a single return expression. The platform-default charset of new String(byte[]) stays exactly as it is.

chongzhi_zore sets temp[0]=0 over and over and assigns dfwio.showchongz=0 twice. Nothing between the writememory(temp,2) and writememory(temp,1) calls changes temp[0], so one assignment before the first write is enough. Setting showchongz between the two writes only matters if writememory reads it, and that still needs a quick check. If it doesn't, the single assignment at the end gives the same final state. A test should confirm that both memory slots end up written with zero and showchongz ends at 0, and that delFile still deletes the given path.